The car treasure renewal popup has two problems. Its dismiss animation plays the show direction, so the popup does not slide away properly when it closes. A pay call that succeeds with no result payload crashes the app. Instead, the popup should animate out correctly and the user should see a payment-failed message.

In PopupCarTreasureRenew, onCreateDismissAnimation builds a translation toward Direction.BOTTOM but finishes with toShow(), so the dismiss runs the show variant. Calling toDismiss() on the same builder is the matching call and is all the animation needs. In the pay callback, onSuccess reads response.result into payResult and then calls getPayUrl() on it unchecked. The comment there even assumes a success response always carries a result. When it doesn't, that is a NullPointerException inside the observer.

I'll guard right after reading the result. If it is null, show a short Toast "支付失败" using context and return before touching payUrl or form. The comment about the assumption goes, since it no longer holds. I'm keeping the existing silent no-op when payWay isn't 1 or 2, or when the needed field is missing. That is a separate behaviour. A test should cover a success response with a null result: no crash, the toast shown, and no payment launched.